The background media download task still speaks to the network layer through short, unclear type and method names, such as l<d0>, e(), a() and v, where the rest of the app now uses the Retrofit and OkHttp API by its readable names. Because of this mismatch the downloader is hard to read and review. It is probably also out of step with what HttpRequester now returns. It should use the standard response, body and media type API, keeping current download behaviour the same: thumbnails, HLS chunks, subtitles, file naming from the content type, and the free-space check.

This task downloads several things: a whole media file, HLS chunks, the download info for a chosen resolution, a thumbnail and a list of subtitles. Each call goes through HttpRequester, and the result is handled as an l<...> object. The code calls e() to check for success and a() to get the body. It treats a d0 as the response body and reads its content type with f(), which yields a v. The file type and subtype then come from v.f() and v.e(). In saveResponseBody, d0.e() gives the length and d0.a() gives the input stream. These names say nothing about meaning. Other classes, such as QrCodeActivity and the new main activity, already use retrofit2.Call, Callback and Response. The HttpRequester tests also work with retrofit2.Response. So HttpRequester's sync methods most likely hand back Response<ResponseBody> and Response<T> now, and I need to confirm that against their signatures.

The fix is a one-to-one switch to the public API. Success becomes isSuccessful(). The body becomes body(). The content type becomes contentType(), which returns a MediaType. f() and e() on the media type become type() and subtype(). Length becomes contentLength(), and the stream becomes byteStream(). The mapping has to be exact. In the present code, media_file_type is set from v.f() and media_file_sub_type from v.e(). The saved file names for the media and the thumbnail use the subtype as the extension. If I swapped type and subtype, files would get names like "video" instead of "mp4". I keep the same pairing.

I could keep the short names and add a small adapter, or wrap the calls in helpers inside this class. Neither is worth it. Using the library's own names directly matches how the rest of the project now talks to HttpRequester, and it needs no extra layer to keep up to date. saveResponseBody changes its parameter type to ResponseBody. Its callers already pass the body they got, so that part stays in line.

Some edge cases need to keep working as they do now. If contentType() returns null, the main download returns FALSE and the thumbnail throws NoSuchFieldException. An empty type or subtype also returns FALSE. The instanceof checks on body() also serve as null checks, so I keep them even where the cast looks redundant. contentLength() can be -1 when the server sends no length. That value goes to checkFreeSpace just as the old length did, and I leave it alone. The stopRequested checks in the chunk loop and the write loop stay where they are. When responseInfo is not successful, status is still set to 4.

Apart from this file, I need to check that HttpRequester's downloadFileSync, requestDownloadInfo and requestSubtitlesListSync really return retrofit2.Response with the generic types used here. Any other users of these methods probably need the same renaming, and the build's OkHttp and Retrofit dependencies must match.

A test should pin down the behaviour the renaming could break. A served file with Content-Type video/mp4 should be saved as "<id>.mp4", with media_file_type set to "video" and the subtype to "mp4". A response without a content type should make the task fail. A non-2xx chunk response should leave the chunk in the pending list. The thumbnail extension should come from the subtype. The local HttpServer setup in HttpRequesterTest looks like a good base for serving these replies.